The helper that builds the invoke descriptor for function classes relies on opaque names. It takes a `c_2`, returns a `g_2`, and sets a bare `z` flag. The signature and body should say plainly what they deal with: a class descriptor in, a function-invoke descriptor out, and whether the parameter names are synthesized. Behaviour must stay the same.

Today `createFunctionClass` accepts `sn.c_2`, which is only a typealias for `descriptors.ClassDescriptor`. It returns `sn.g_2`, the invoke function of a function class. Just before returning, it sets `descriptor.z = true`. Nothing at the call site shows that `z` marks the parameter names as synthesized, so the code is hard to follow. I am renaming `g_2` to `FunctionInvokeDescriptor` and `z` to `hasSynthesizedParameterNames` in the `sn` file. I am also dropping the `c_2` alias in favour of a direct import of `ClassDescriptor`.

Adding new aliases on top of the old ones would leave two names for the same thing. Renaming at the source is the cleaner choice. Here the parameter type becomes `un.ClassDescriptor`. I still need to check that `un` exposes `ClassDescriptor` and that it is the same type `sn` imports from `descriptors`. Otherwise the constructor call will not type-check.

`z` is a `@JvmField`, so any Java callers that read it, or that reference `g_2` and `c_2`, need a search and an update. A test should confirm that the returned descriptor has `hasSynthesizedParameterNames` set to true and is still named "invoke".